RoomEntityWriter is written against opaque placeholder types: h_2 for the database, SharedStatement as its base class, and sqlite.SqlStatement for the statement. Because of that it does not line up with the real Room and SQLite APIs. It should extend and use Room's actual shared-statement types, so that subclasses can be built with a RoomDatabase and bind against the standard statement interface.

Today RoomEntityWriter extends SharedStatement and takes an h_2 in its constructor. It declares an abstract bind over sqlite.SqlStatement, and its final insert acquires a statement, binds the entity, and calls executeInsert inside a try whose finally releases it. What h_2 and SqlStatement stand for is unclear. The neighbouring code is already moving its coroutine and Play services types onto the real library classes, so this writer should follow: extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and bind against androidx.sqlite.db.SupportSQLiteStatement.

I only retype here; the insert flow stays as it is. acquire still hands back the statement, and the release in finally still runs even when bind or executeInsert throws. Every subclass overriding bind has to change its parameter type to SupportSQLiteStatement, and any caller passing an h_2 needs a look. SharedSQLiteStatement also requires createQuery, which subclasses probably supply already, but that needs checking. A test should confirm that insert releases the statement when bind throws.